Screens are drawn over a nearly opaque background, so when one screen opens on top of another, such as a gallery picker over the screen that opened it, the screen below shows faintly through. A closed screen can also stay recorded as the root view's pending action. Stacked screens should fully cover what is beneath, and closing a screen should leave no reference to it behind.

BaseScreen.onDraw fills its whole area with 0xf0202830 before drawing the frame. The alpha byte is 0xf0, not fully opaque, so a screen kept underneath another bleeds through. That was barely noticeable when only one screen was up at a time, but a screen that stays behind a second one and is shown again on close makes it visible. Setting the alpha to 0xff fixes this for every screen in one place. Changing only the new screen would leave the same blend wherever screens stack later.

On close, BaseScreen already clears AppUtils.rootView.currentScreen when it points at this screen. The root view's pendingAction can probably also hold a screen, and it is not cleared. A closed screen could then be acted on later, or kept alive after release. I clear it under the same identity check, so a pendingAction that belongs to another screen is left alone. A test should close a screen that is the pendingAction and expect null. It should also close a different screen and expect pendingAction to be unchanged.